The pattern-setup screen in the app lock does not build against the pattern-lock and step-progress libraries. It implements a callback and refers to progress states by unclear names that are not the libraries' public API. It also extends a base activity from a package that the other lock screens no longer share. The screen should build and behave as it does now. The user draws a pattern of at least four points, redraws it to confirm, and the progress bar steps along. This matters because the setup flow is how a user first protects their apps.

Today PasswordSetActivityCosmic extends a BaseActivity imported from the com.obmevex.alchemy.free.applock.app.protector package. It hands lockView an anonymous Lock9View.a_2 whose method a(String) receives the drawn pattern. The progress bar is driven with StateProgressBar.b_2.ONE and TWO. I can't tell what a_2, a and b_2 mean. The libraries publish these as the Lock9View.CallBack interface, its onFinish(String) method and the StateProgressBar.StateNumber enum, so I'll use those names. The base activity import moves to the shared app.BaseActivity. The other screens are being pointed at that same class, and some of them import it from different packages today.

I could keep the odd names alive with local aliases or wrapper types. That would only hide the mismatch and leave every screen tied to names nobody can read, so I'm renaming at each use instead. The body of the callback must not change. A pattern shorter than 4 characters sets the bar back to ONE and shows the pattern_length toast. The first valid draw stores the pattern, switches to confirming, shows redraw_pattern and moves to TWO. A matching redraw saves "password". A mismatch resets awaitingFirst and confirming, returns to ONE and shows draw_pattern.

The same renames are needed in ChangePasswordActivity, PasswordActivityCosmic and PasswordRecoverSetActivityCosmic. PasswordRecoveryActivityCosmic also needs readable support-action-bar calls. Other screens probably need a look too. A test should check that the project compiles. It should also drive the callback through a short pattern, a first draw, a matching redraw and a mismatched redraw, and check the stored preference and the progress state after each step.